The task details screen still reads a user id from its launching intent and keeps it in a field. That value is apparently never needed there, so it is dead state. Drop it so the screen depends only on the case id and task type it actually uses.

In onCreate the taskdetails activity pulls three values from the intent extras: caseid, tasktype and userid. caseid and tasktype are used for this task's work, but userid is only stored in a field. I still need to search the rest of the class to confirm nothing reads it. If that holds, the cleanest fix is to remove both the field and the getString call. Leaving the field declared with nothing ever assigning it would only invite a null being read later by mistake.

Removing the read also lets callers stop putting "userid" into the intent. Whoever starts this activity probably needs a look so the extra is no longer sent. Leftover puts would not break anything, since unread extras are ignored. If some code elsewhere does need the user id, it should get it from its own source and not through this screen. A check should confirm the activity opens and works with only caseid and tasktype in the extras.